The index watch screen does not build. Its pager adapter extends a class with an unclear name, q_2. The drawer click handler closes the drawer through a method called f. The drawer class list is also declared with a raw Class type. The goal is for the activity to compile against the real AndroidX fragment and drawer APIs, so the screen and its drawer navigation work again.

Right now IndexWatchActivity imports androidx.fragment.app.q_2 and SectionsPagerAdapter extends it. When a drawer item is clicked, the handler calls mDrawerLayout.f(mDrawerList) and reads ui_parser.m_draw_class_list into an ArrayList<Class>. None of these names are real AndroidX members. I'll use FragmentStatePagerAdapter as the base class and closeDrawer as the drawer call, matching the same fix in StockNewsActivity. The other drawer activities get the same closeDrawer fix. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter because that is what StockNewsActivity uses; the detail screens take FragmentPagerAdapter. The adapter's constructor and overrides probably need a quick check against the new base class signatures.

The local list should be typed ArrayList<Class<?>>. The field it reads is probably declared that way already, since CurrencyActivity reads the same field as ArrayList<Class<?>>. A raw-typed local would not compile against that, so I'll match it. The Intent built from list.get(position) keeps working as before.

A useful check: the activity compiles, and clicking a drawer item closes the drawer and opens the activity at that position.